The search address activity test carries its own private polling helper that idles the main looper and sleeps until a condition holds or five seconds pass. The order tests already share a polling helper for the same job, so the test code now has two ways to wait for asynchronous UI updates that can drift apart in timeout and looper handling. The search test should wait the same way the other suites do, so there is one waiting behaviour to tune and trust. The related cleanup in the route-drawing test should also stop building a throwaway test instance just to reset shared state.

Today `SearchAddressActivityTest` defines a private static `waitUntil(Callable<Boolean>)`. It loops for 5000 ms. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 20 ms. It finishes with one more idle and `assertTrue("timed out", ...)`. Three places use it: the suggestion list getting more than one row, the history list getting more than one row, and the city list adapter being non-null with exactly 3 entries. `OrderTestSupport.await` already exists and returns a boolean, and the travel-waiting tests use it. So this helper is a duplicate.

I'll delete `waitUntil`, statically import `OrderTestSupport.await`, and wrap each call as `assertTrue(await(...))`. Because `await` returns a result instead of asserting, the assertion has to sit at the call site. That is fine, and it matches how the other suites read. The `java.util.concurrent.Callable` import goes away along with the helper. `assertTrue` is still imported, and `ShadowLooper` is still needed for the explicit idle after typing "sh" in the city filter.

Before relying on `await`, I still need to check that it idles the main Robolectric looper while it polls, and that its timeout is close to the old five seconds. These conditions only become true once posted callbacks run. A poll that never idles the looper would always time out. The calls to `backend.awaitCall(..., 5000)` stay as they are, so the network side of each wait doesn't change. One small loss: a failure no longer prints "timed out", just a bare assertion failure. I can live with that.

In `RouteDrawnTest`, the `@AfterClass` method currently does `new TravelWaitingActivityTest().tearDown()` only to reset order state. That ties one test class to another's instance lifecycle. Calling the shared `resetOrder()` from `OrderTestSupport` instead expresses the intent directly, and `TravelWaitingActivityTest.stopServer()` stays. For verification, the search test should still pass all three waits: the "人民广场" row at index 1 in both the suggestion and history lists, the "广场" query parameter, and the city filter narrowing to 1. The route test should still leave clean order state for later classes.